Looking up a parsed method by its signature fails when its parameters use types that the return type handling already normalizes. Parameter types and the return type should be put in the same form so that signature matching works. Separately, the first line of an extracted source range is handled wrongly.

When building a MethodSignature from a resolved methodUsage, the return type goes through typeName so that it is in the form matchesSignature expects when it compares strings. The parameter types instead come from describe(), which probably gives the fully qualified form. So for any method with reference-type parameters the two sides hold differently formatted strings, and the comparison fails. I will map each param type through typeName, as the return type already is, and not change the comparison to tolerate both forms. Generics, arrays and primitives all depend on typeName handling them, so that still needs a check. A test should resolve a method with qualified parameter types and confirm it matches.

In the line-splitting loop over tokenRange, noNewLine starts as true, so the state before the first token probably claims a line is already open. The first line, or a leading blank line, then seems to be handled differently from the rest. Starting it at false treats the start of the range as a line start. A test should pin down output for a range that begins with a newline and one that does not.